The home news list misbehaves when more than one instance of its adapter exists, or when one is cleared and refilled. Rows can come back with the wrong layout because the row-type numbers are shared by every instance, and clearing does not reset them. The banner carousel at the top shows ad titles but no images, because the ads never reach the carousel. Each list should keep its own row types and start fresh after a clear. The carousel should show every ad's image along with its title.

In MainNewsAdapter, VALUE_SCREEN, VALUE_AREA and VALUE_NEWS are static. Each instance has its own viewType counter starting at 0, and it writes a number into the shared field when a key is first added. A second adapter that receives its keys in a different order therefore overwrites the numbers the first one relies on. ClearData resets viewType to 0 but leaves the VALUE_ fields alone. After a clear, a key that has not come back yet can still hold an old number, and that number may now belong to another key. I will make the three fields instance fields and reset them to -1 in ClearData, so that an unset key never matches a real type. The KEY_ strings are constants and can stay static. I could reset the statics and keep them shared, but two live adapters would still collide. A map from key to type would also work but is a larger rework than the problem needs. Any code that reads MainNewsAdapter.VALUE_* statically will stop compiling and needs to be checked. TourNewAdapter, ServeAdapter and CultureAdapter have the same pattern and get the same fix.

For the banner, the binding code builds the title array from adlist and sets viewflowAdapter on the ViewFlow, but it never gives that adapter the ads. I will pass them in as a new ArrayList<AppImg>. This depends on AdInfo extending AppImg, and the copy is needed because a List<AdInfo> cannot be passed where a list of AppImg is expected. I still need to check whether AddMoreData appends. If it does, binding the banner row again would duplicate the images unless the adapter is cleared first.

Tests should check that two adapters fed keys in different orders keep their own type numbers. They should check that ClearData sets all three fields back to -1. They should also check that the carousel's item count equals the number of ads.